SweetAlertDialog still imports the third-party ProgressWheel class only to cast the result of looking up the progress wheel view. The explicit cast is redundant noise and ties this file to that library type. The dialog should wire its progress helper the same way without it.

In onCreate the dialog finds its views and hands the progress wheel to progressHelper via setProgressWheel, explicitly casting findViewById(R.id.progressWheel) to ProgressWheel. That cast is the only reason the file imports com.pnikosis.materialishprogress.ProgressWheel. With a generic findViewById, the compiler can infer the view type from the parameter type of setProgressWheel, so the cast is redundant. That is probably the case here, because the neighbouring assignments such as successTick and warningFrame already rely on inference without casts.

I'll drop the cast and the now-unused import, and leave the rest of the wiring untouched. One thing to check is that setProgressWheel has a single, concrete parameter type. If it were overloaded, inference could become ambiguous. Behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at runtime. A quick check that a progress-type dialog still shows and spins the wheel is enough.